The error callback overrides in our presenters give their boolean flag different, misleading names: isPostFailed, isFinish, isServiceException, isNetException, isNetAvailable. Anyone reading UserCenterPresenter or its siblings gets a wrong idea of what the flag means. The same flag should have one accurate name everywhere, so future error handling can rely on it without guessing.

In UserCenterPresenter each anonymous callback overrides onResponseException with a first parameter named isPostFailed. Other presenters call the same parameter isFinish, isServiceException, isNetException or isNetAvailable. None of these overrides read the flag. Apart from LianLianBindBankPresenter, whose override is empty, they only call a view failure method with empty or sentinel values, such as getFailed("", "") or uploadImgFailed(""). The comment in HistoryBorrowPresenter says that network and parse errors both arrive in this callback, so the flag probably separates a client-side parse error from the other cases. The current names hide that, and some suggest the opposite meaning, like isNetAvailable. I still need to check the declaration in the base callback to confirm this.

I'm going to rename the parameter to isClientParseError in every override and leave the bodies alone. In Java a parameter name has no effect on how an override resolves, so this is purely a readability fix with no change in behaviour. Putting the flag to use, for example by sending parse errors to a different view message, would change behaviour and belongs in a separate task. The same rename applies to the other presenters. A test only needs to pin down that each presenter still makes the same view calls whether the flag is true or false.